LoadingDialog has several overlapping entry points: showPopup/dismissPopup, showDialog, and showProgress/dismissProgress. Callers cannot tell which to use. The goal is to consolidate LoadingDialog into one consistent show/dismiss API and move every activity onto it, so views, progress indicators and pickers all behave the same way.

In WalkTrackAty, the start-run handler opens the countdown overlay with LoadingDialog.showPopup(countdownPopup). The onFinish of the StartCountdown timer then closes it with dismissPopup(countdownPopup). The helper is being reorganised so that a custom view is shown through one view-dialog entry point and closed by the context it belongs to. The popup-specific pair is going away, so this activity has to move along with the others: HealthCircleEventAty, WalkTrackForGPSAty, CreatGameAty and SetHealthGoalsAty.

I call showViewDialog(countdownPopup) to show the overlay and dismissDialog(countdownPopup.getContext()) in onFinish, which matches how the other activities dismiss their picker and countdown views. I keep the order in onFinish unchanged: dismiss first, then insertRecord. A test should check that the countdown view appears when the run starts and is gone by the time the record is inserted. I should still check that dismissing by context cannot close some other dialog that is open in the same activity.